The ClearVR example only walks through the core wrapper. It loads the content list, starts and stops QuasaRio, and ends there. It never drives the player the way the Unity scripts do, so nobody can see from it how a player behaves on each kind of view, or how the orientation trackers react to input. I'd like the example to go on. It should set up a player on each view type, initialise it, try to prepare the first content item and stop it. Then it should steer a texture view with each orientation tracker through a device rotation, a drag and a pinch, printing what comes back at each step.

Today the example builds a QuasaRioWrapper, calls stopQuasaRio and waits with idleUntil for a new answer. idleUntil idles the main looper and sleeps 10 ms per round, for up to 3000 rounds, until its condition holds. Nothing in it creates a ClearVRPlayer. The readable run-through stops at the wrapper, while the scripts talk to the player and its views. I want the same example to continue into the player so its printed output shows the player's events and responses next to the wrapper's.

The player needs a device it is willing to run on. I give the shadowed ActivityManager a ConfigurationInfo with reqGlEsVersion 0x30002, which is OpenGL ES 3.2. DeviceInput.install(activity) supplies the rotation vector sensor and touch screen that the trackers rely on. Building a player takes the same steps each time, so a newPlayer helper does them. It puts the view in a FrameLayout at 640 by 360, sets that as the content view and idles once so the view is laid out. It then constructs ClearVRPlayer with ClearVRPlayerParameters for DeviceTypes.AndroidFlat. An events listener prints each ClearVREvent on one line, but only when asked, because the tracker runs would otherwise flood the output.

Every player call answers through a ClearVRPlayerResponseInterface. A respond helper takes the call as a Consumer, stores each answer in a one-element array, waits with idleUntil until it is set, and prints the request next to the flattened answer. That keeps each step to a single line: initialize, prepare of contentItems.get(0) with AudioTrackAndPlaybackParameters(0, 1, 1) and a 10000 timeout, then stop. I run this on ClearVRTextureViewSimple, ClearVRSurfaceViewSimple and ClearVRTextureView. The surface view is paired with ClearVRTextureViewSimpleParameters, and I still need to check that the player accepts that. The prepare is expected to be refused by the core, and the stop after it should still be answered.

For the trackers I want a short fixed settle time, not a wait on a condition, because the output is whatever the renderer state happens to be. Rather than write a second loop, I turn idleUntil into an overload that takes a round count. The old signature keeps its 3000, and idleUntil(() -> false, 10) gives roughly ten idle rounds. One alternative is to wait until ShadowClearVRNativeRendererPlugin.getRenderState() changes, the way the player test does. That would hang for the full 3000 rounds whenever nothing moves, and the example is meant to show what happens, not to assert it.

The branching on tracker types needs care. Rotation applies to ClearVRMotionOrientationTracker. Drag and pinch apply to anything that is not a motion tracker, or that is a ClearVRMotionAndGestureOrientationTracker. That second condition only makes sense if the combined tracker is probably a subclass of the motion tracker, so it gets both kinds of input. A pinch should show up in the view parameters' cameraParameters.verticalFieldOfViewInDegree, so I print that value alongside the render state. Every tracker run ends with a stop so the next player starts clean.

The pinned checks belong in the player test rather than here. For each tracker, initialize should succeed. The render state should change after a rotation for every tracker but the gesture-only one, and after a drag for the gesture-capable ones. A spreading pinch should bring the vertical field of view below 60. For the example itself, it is enough that every respond call gets an answer and the run finishes without hitting the full wait.